The coordinate-translation call on the destination-location service returns a type called FU, which says nothing about what it holds. Callers need the return type to plainly say it is a BD-09 coordinate, so the API reads clearly and is hard to misuse.

Right now DestinationLocationServiceImpl.translateCoordinate just hands off to locator.translateCoordinate(latitude, longitude) and returns an FU. The interface DestinationLocationService declares the same FU return type and notes that latitude comes before longitude. The Hive descriptor DestinationLocationServiceDesc registers the return type as a TypeToken of FU for decoding on the caller's side. FU is an unclear name for what is probably a BD-09 coordinate. I am renaming the type itself to Bd09Coordinate rather than wrapping it in a new type, so the serialized shape stays the same and the Hive codec should keep working.

The interface, the impl and the descriptor must all move together, or the TypeToken will not match the declared signature. The comment in the descriptor that still says "result type FU" should be updated as well. Other callers and the locator's own signature still need a look. A test should check that a known latitude/longitude pair, in that order, goes through the service and decodes as a Bd09Coordinate with the expected values.